The connectivity check in MainActivity calls getNetworkInfo with the bare numbers 0 and 1 and relies on a comment to say which is mobile and which is Wi-Fi. The lookup should name the network types plainly so readers and lint tools can tell what is meant. Behaviour must stay the same.

Right now the connectivity check asks the ConnectivityManager for networks 0 and 1, and a comment explains that these are the platform's mobile and Wi-Fi types. Those numbers are exactly the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Passing the named constants gives the same result and makes the code say what it means, so the comment no longer has to translate the numbers. I also trim the comment but keep the parts that matter. A Wi-Fi-only device gets null for the missing network. When neither network is CONNECTED or DISCONNECTED, for example while both are connecting, the method returns false without showing the dialog.

The null checks and the CONNECTED/DISCONNECTED logic stay as they are, so this is only a readability change. The same cleanup belongs in other places that use bare numbers. TokenSession's PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE. The SDK checks against 16 and 21 become JELLY_BEAN and LOLLIPOP, and in AddFragment that also drops the now-unneeded local ver. Since the constants compile to the same values, there is nothing new for a test to cover. A test of the mobile/Wi-Fi/null cases would still pass.